Opening the in-app web page screen can crash immediately. During creation it treats the activity's support fragment manager as a project-specific host type, and if the manager is not that type the screen fails before the web fragment is ever added. It also builds its fragment transaction through internal AndroidX classes and calls whose meaning is unclear. The screen should always open, show the web fragment for the requested URL in its container, and keep its back-key behaviour, using only the public AndroidX fragment API and the standard Kotlin runtime null checks.

Right now `onCreate` takes `getSupportFragmentManager()`, checks it for null through `KotlinIntrinsics`, and then does a plain cast to `FragmentHost` to store it in `mFragmentManager`. If the support manager is not a `FragmentHost`, that cast throws `ClassCastException` before any fragment is added, so the screen never comes up. It then constructs a `BackStackRecord` directly from the manager, calls `doAddOp(R.id.gf, fragment, null, 1)`, and calls `g()`, which probably commits the transaction, though the name says nothing.

The cause is that the code relies on a concrete type and package-internal AndroidX classes instead of the public contract. I could add an `instanceof` guard around the cast, but that only hides the problem and leaves the transaction code tied to internals. The cleaner route is to type `mFragmentManager` as `FragmentManager`, assign it directly, get the transaction from `beginTransaction()`, and use `add(R.id.gf, fragment)` followed by `commit()`. The opcode 1 passed to `doAddOp` with a null tag corresponds to a plain add with no tag, so `add(containerId, fragment)` expresses the same thing. The `KotlinIntrinsics` helpers become `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` calls and the same message strings.

Edge cases stay as they are. With no "url" extra, `getStringExtra` still returns null and the fragment still receives a null "url_key"; that behaviour is the fragment's concern, not this screen's. If `mAgentWebFragment` is somehow null after assignment, the code still throws the uninitialized-property exception for "mAgentWebFragment" rather than committing an empty transaction. In `onKeyDown`, the fragment's `handleKeyDown` still goes first and the activity falls back to `super.onKeyDown` when it returns false; only the exception helper changes there. Unlike some sibling hosts, this screen does not call `show` on the fragment, and I keep it that way.

Other code has to move at the same time. The same pattern of hand-built transactions and `KotlinIntrinsics` appears in `PlayerActivity`, `FragmentHostActivity` and `FragmentHostActivity2`, which move to `beginTransaction`, `add`, `show` and `commit`. Since `mFragmentManager` changes type from `FragmentHost` to `FragmentManager`, anything that reads the field and expects `FragmentHost` methods still needs a look, and any imports of `FragmentHost`, `BackStackRecord` or `KotlinIntrinsics` elsewhere need checking before those helpers can be dropped.

A test should launch the activity with a "url" extra and assert that a `WebFragment` is attached in `R.id.gf` with that value under "url_key", with no exception during creation. A second case launches without the extra and checks that the fragment is still added with a null "url_key". A key-event test should confirm that a key the fragment does not handle reaches `super.onKeyDown`, and that `mFragmentManager` equals the support fragment manager after creation.